In the tasbeeh counter fragment, the parameter that animateCircle, findCircleFillImage and setTextValuecounterbased take is called circleNumber, but it holds the running tap count, not a circle's tag. The circles are numbered in reverse: the outline of circles 132-100 matches counts 1-33. So the name points readers the wrong way, and a doc comment has to warn them about it. Please give the parameter a name that matches what it holds, so the colour and prayer-name thresholds at 34, 67 and 100 read correctly. Behaviour must not change.

Today animateCircle(ImageView, int circleNumber) plays the tap sound, with any setup failure swallowed. It then passes the same int to findCircleFillImage and setTextValuecounterbased. findCircleFillImage starts from bluefill, returns greenfill for values from 34 to below 67 and orangefill for values from 67 to below 100. Anything else stays blue. setTextValuecounterbased picks prayersarabic, prayersenglish and the title text, and sets the text colours, for values below 34, below 67 and below 100. The javadoc on findCircleFillImage already says these are counts and that they line up with reversed circle numbers. So the value is clearly the tap count, and only the parameter name says otherwise.

The fix is a rename of that parameter to tapCount in all three methods, along with every place it is used. I could instead change callers to pass a real circle tag and reverse the ranges, but that changes behaviour and adds risk for no gain. The javadoc on animateCircle has a sentence that exists only to say the argument is a count, not a tag. Once the name says that, the sentence goes, and I keep the part about the switches at 34, 67 and 100. The other javadocs already talk about tap counts, so they stay. The Log.e message in setTextValuecounterbased keeps its literal text "circleNumber - " and now just concatenates tapCount. Changing the log string is optional, and I leave it alone so log output stays as it is.

This is the same kind of cleanup going on elsewhere. ReciterListActivity's showLanguagePopup becomes showReciterOptionsPopup, and in SettingsActivity showCompassSoundPopup becomes showTasbeehSoundPopup. Also in SettingsActivity, the local holding versionName stops being called versionCode. Those renames don't touch this file. Here the names are parameters, so callers pass them by position and nothing outside the fragment needs editing.

I must keep every comparison exactly as it is: >= 34, < 67, < 100 in the fill choice, and < 34, < 67, < 100 in the text choice. The edge values should be checked after the edit. Count 33 gives blue, 34 green, 66 green, 67 orange, 99 orange, and 100 and above blue again with index 3. A test could call the fill and text pickers with 1, 33, 34, 66, 67, 99, 100 and 132 and check the drawable and array index at each. It should pass the same way before and after the rename.